The retention event recorder reaches the settings store through `SettingStore.accessor.get(...)`. The rest of the codebase is converging on one accessor, `SettingStore.getInstance(...)`, and other callers are being moved to it. This file should use that same entry point for the open-count counter and the once-only reported flags. The event-firing behaviour should stay exactly as it is, and the recorder should no longer depend on an accessor that is being retired.

Right now `AppsflyerRecorder` has two read/write paths that both go through `SettingStore.accessor.get(wwkk.app())`. The first is the overridden `record` that increments `EFFECTIVE_OPEN` and calls `super.record` once `newOpenTime >= EFFECTIVE_OPEN_DAYS`. The second is the base `record` that checks and sets `CATEGORY_RETENTION_REPORTED_$type`. Elsewhere, callers such as `AttributionTrackerImpl` are moving from `forContext` to `getInstance`. Others are moving from `putInt`/`putLong` to the `putInt2`/`putLong2` variants. So `getInstance` is clearly the accessor to standardise on. I'll swap each `accessor.get` call for `getInstance` with the same context argument, and keep `putInt2` and `putBoolean2` as they already are.

The main thing to confirm is that `getInstance(wwkk.app())` gives back the same backing store that `accessor.get` did. If it doesn't, existing counters and reported flags would appear reset and the events could fire again. I still need to check that. The keys, defaults and the comparison stay the same. A test should pin down two things. The counter fires only once it reaches `EFFECTIVE_OPEN_DAYS`. And a second `record` for the same type does not call `trackEvent` again. Any remaining `accessor` users elsewhere probably need the same update before the accessor can go away.